Several local variable and parameter names across the app are misspelled or misleading. Examples are the impression-date fields in the detail list adapter, a response line in the page speed screen, the chart's highest-value parameter, and the screen density value. They make the code harder to read and search. Correct the names without changing behaviour.

In the detail adapter's impressions branch, the parsed month and day are held in variables spelled with a tripled "s", "impresssions". The year variable next to them is spelled correctly as impressionsDateYear. That mismatch makes grepping for the impression-date code unreliable. I'll rename the month and day locals to match the year. I also need to update the one place that reads them, the maintitle concatenation that feeds the month into DateHelper.getMonth. These are method-local, so nothing outside the block is affected. The substring bounds and the title format stay exactly as they are.

I'm doing the same sweep elsewhere. In Pagespeed, responeLine becomes responseLine. In Charts.DrawCharts, the hightestValue parameter becomes highestValue, and since callers pass it by position, they don't change. In BaseListActivity, scaleLDPI becomes density, because it holds the raw display density and not anything LDPI-specific. There's no new behaviour to test. A compile and a check that the impression titles render the same as before are enough.